The route URLs built with String.format for the read-train quest screen use the device's default locale. On locales with non-ASCII digits, the quest id can come out in those digits, so the path no longer matches the router pattern and the quest page fails to open. Route paths need ASCII digits on every device.

In ReadTrainHomeActivity, onQuestClick logs the event and then opens "/%s/readtrain/quest/%d", filled with tiCourse and quest.getQuestId(). The call to String.format passes no locale, so %d is rendered with the JVM default locale. Under locales such as Arabic or Persian, that can produce native digits instead of 0–9. The router presumably matches ASCII numeric segments, so those URLs would not resolve. The fix is to pass Locale.US, which pins ASCII digits, and to import java.util.Locale.

Switching to Locale.getDefault() would not help: it has the same problem. Other call sites already use it and are being moved to Locale.US, including PostActionHandler, KYCampPayActivity and the question-detail builders. Concatenating strings would also work, but Locale.US keeps the same style across the codebase. The %s segment is unaffected. There are probably more call sites to sweep. A test should format a quest id while the default locale is Arabic and check that the result is the ASCII path.